When the main screen is recreated, for example after a rotation, the tab fragments that the system restores are ignored. Switching tabs then adds a fresh fragment next to the restored one, so the container ends up holding duplicate, overlapping tab views. After a rotation, the main screen should keep using the fragments it already has and show exactly one tab at a time.

MainActivity's onCreate calls initView and then onCheckedChanged directly to show the home tab. Each tab branch adds a new Home24Fragment or MyFragment when its field is null and attaches the existing one otherwise. After a recreation the fields start out null, but the fragment manager has already restored the old fragments into flContainer_activity_main. The activity therefore adds second instances on top of them. Keeping the activity from being recreated on rotation would hide the problem, but it would still break on any other recreation. The better fix is to take over what the manager restores. I'll add the fragments with the tags "home" and "my", look both up by tag in onCreate, and treat MyFragment as current only if it is restored and not detached, with home as the fallback.

In the test, I'll recreate the activity while the "my" tab is checked and settle. Then I'll assert that the container has exactly one child. After tapping the home tab it should still hold one child, and findFragmentById on the container should return a Home24Fragment.